The generated view binding for the bottom navigation fragment layout, along with several sibling bindings, is typed against a root layout class and a child-lookup helper whose names are unclear and say nothing about what they are. This makes the bindings hard to read and review, and the declared root type may not match what the layout really inflates. I want these bindings to use the standard AndroidX constraint layout as their root type and the standard view-binding child lookup. Their behaviour should stay the same: required children are still enforced, and a mismatched root still fails loudly.

Today `FragmentBottomNavBinding` stores its root as a `ContentLayout` and exposes it through `getRootView()`. In `bind`, it casts `rootView` to `ContentLayout` twice, once for `bottomLayoutContainer` and once for the constructor. The root and `bottomLayoutContainer` are the same object. The children `bottom_navigation` and `snackbarContainer` are found with `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)`. If either lookup returns null, control breaks out of the `missingId` block and the failure path reads the resource name. Neither `ContentLayout` nor that helper says what it is, so a reader can't tell that the root is a constraint layout or that the helper is a plain find-child-by-id.

The fix is to type the root and `bottomLayoutContainer` as `androidx.constraintlayout.widget.ConstraintLayout`, and to call `androidx.viewbinding.ViewBindings.findChildViewById` for each required child. I could have added a comment or a local alias around the existing names. That would leave the misleading types in the public signatures, so I prefer to use the real library types directly. `setRecycleChildrenOnDetach` is also an unclear name for the bottom navigation view. I leave it alone for now, because nothing here tells me which standard class should replace it. Renaming it wrongly would break the cast at runtime.

The control flow doesn't change. Required children still null-check and break to the missing-id path, and the root is still cast without a check. If the layout's top element isn't a `ConstraintLayout`, the cast throws a `ClassCastException` rather than the missing-view error, same as before with `ContentLayout`. Whether `ContentLayout` was really a subtype of `ConstraintLayout` still needs a look, because the public return type of `getRootView()` changes. Any caller that stores the result as a `ContentLayout` will need updating. The same swap is needed in the sibling bindings (conversation nav, video call row, text API row, and others) so the project is consistent. I also need to confirm that the viewbinding and constraintlayout artifacts are on the module's classpath.

A test should inflate the bottom nav layout and check three things. First, `bind` succeeds and `getRootView()` returns the same `ConstraintLayout` instance as `bottomLayoutContainer`. Second, `bottomNavigation` and `snackbarContainer` are non-null. Third, a layout missing `bottom_navigation` or `snackbarContainer` fails through the missing-id path rather than producing a half-filled binding.